On the text-input question creation screen, the label under the question's kind does not update after a different kind is picked from its menu. For example, choosing "Number" instead of "Any text" leaves the old label showing. The label should follow the pick at once, so the author can see which kind the question will be saved as.

In FragmentFormCreationInputEditBindingImpl, onChangeViewModel sets dirty bit 0x4 only when the view model notifies BindingVariables.required. That bit feeds only the 0xd block, which re-reads viewModel.selectedLabel. The view model probably raises a notification for selectedLabel when the kind changes, not for required. So that notification never reaches 0x4, and the label stays stale until the view model is replaced or fully changed, or a full rebind.

The fix is to listen for BindingVariables.selectedLabel instead of required, and to update the class comment and the one in onChangeViewModel so the meaning of 0x4 is described correctly. I keep the bit layout and the 0xd mask as they are. Only the field that raises the bit changes. The date/time, address and rating bindings have the same mismatch, so they need the same fix. The address binding listened on locationState, and the rating binding uses mask 0xe. A test should open a Text question, pick the second kind from the popup, and check that "Number" is shown and that the saved typeId changes to match.